The home feed parser in HomeFragment reads the "translationTypeList" array twice per item, and one of those reads is stored in a variable that is never used. Nearby names such as jsonArray1 and a local Object called URL are unclear. This is a cleanup only: behaviour stays the same, but the code should be easier to read and maintain.

In the loop that builds each feed item, the code reads "translationTypeList" into tRanJsonArray near the location field. Nothing ever uses that variable. A few lines later it reads the same key again into jsonArray1, and only that second array fills data.getTranslationTypeList(). I'll drop the first read and its comment, and rename the one that is used to translationTypes. The second read stays where it is, so behaviour only changes in one respect. Before, a missing key made the first getJSONArray call throw before data.setLocation ran. Now the same call throws a little later, after location and member have been set on data. Whatever catches that exception probably throws away the partial item either way, but I should check that.

In the banner click listener, an Object named URL holds map.get("url") and sits beside a String named url. The names differ only in case and read like a type or constant. I'll rename the Object to link. The null check, the empty-string check and the "http://hd" branch stay the same. There is no new behaviour to test, so a quick check that translation types and banner clicks still work should be enough.